The web viewer screen is out of step with the rest of the app. It still calls the string helper and the library data access under names the other screens have moved away from. Its saved history also behaves oddly. When a title is already recorded, the old row has its link changed and a new row is then added anyway. Because the screen saves on open and again after every finished page, the watch list can collect repeats. The screen should build against the current names and keep one watch-list entry per title and season, with each save replacing that entry.

Every hidden key and value this screen uses goes through EncodedStrings.decode. That covers the intent extras, the placeholder swaps that build homeUrl, the title text, the header sent on the first load, the error substrings, the swallowed link prefixes, the UiModeManager service name and the extras passed to OneBit. Elsewhere the helper is called as decryptString, as in MovieDetails and the new Player. So I am renaming each call here and leaving the numeric arguments exactly as they are. None of the resolved values, and none of the order of the chained replace calls, should change. The comment about later replaces seeing the output of earlier ones stays true.

The more important part is saveRecord. Today it builds a LibraryItem from the current fields and asks libraryDao().findByName(itemKey) for a match. If the answer equals itemKey, it calls updateUrl(itemKey, url), and then it inserts the item regardless. So an existing row gets its url overwritten and a second row is still added, unless the table's conflict rule happens to absorb it, which I would need to check. saveRecord runs once in onCreate before the load and again in every onPageFinished. Any duplication therefore compounds quickly.

The data access this screen should use is the watch list one, the same store Player's comment refers to when it speaks of a position kept with the title. I will switch to watchListDAO(). I will look the title up with findTitle(itemKey), and on a match call remove(itemKey, url) before insert(item). The effect is delete-then-insert keyed on title plus season, where url acts as the season. I prefer this to keeping an update. An update touches only one column, while the new LibraryItem carries pageNumber, referrer, tag, subtitle and the rest. Replacing the row keeps all of those current. The doc comment on saveRecord needs rewording to say the matching title-and-season row is removed first so the insert replaces it.

There are edge cases to reason through. If a row exists for the title but with a different url, remove matches nothing and the insert adds a second row. As far as I can tell that is the intent: one row per season, not per title. If findTitle returns null, itemKey.equals(null) is false, so we just insert. The check is still itemKey.equals(key), so its behaviour for an itemKey that was never filled from the intent is unchanged by this work. I also need to confirm that findTitle, remove and insert exist on the watch-list DAO with these parameter orders, and that remove takes the title first and the url second.

Beyond this screen, the other callers of decode and of libraryDao have to move together with it, or the build breaks in a mixed state. I still need to search for any remaining references. Nothing about threading changes, because the calls stay where they were.

A Robolectric test in the style of StartTest should pin this down. Start Web twice with the same key and url extras, let the page finish, and assert that the watch list holds exactly one row for that title and url, carrying the latest field values. Then start it with the same key but a different url, and assert that two rows exist. A separate check should confirm that the home url is still built the same way, so a wrongly renamed call would show up.